Exception handlers in ShortVideoLauncher, and in many other classes, log caught exceptions through an unclear, hard-to-read helper, com.google.a.a.a.a.a.a_2.a. Switch every such call to the desugar runtime's ThrowableExtension.printStackTrace, so catch blocks read clearly and stay consistent across the project.

In ShortVideoLauncher, both paths that build and show a ShareVideoDialog wrap the work in a try/catch. On an exception they call com.google.a.a.a.a.a.a_2.a(ex), written with its full name, and then fall through to return null. The name says nothing about what the call does, and the same pattern appears in many other classes. The desugar runtime's ThrowableExtension.printStackTrace is the readable way to print a stack trace, and it has the same shape: it takes the caught throwable and returns nothing. So I can swap it in without touching the control flow. The dialog is still returned on success, and null is still returned when an exception is caught.

I import ThrowableExtension and call it by its short name instead of writing it fully qualified. Some files import a_2 directly, and those imports have to change as well. The rest have to be done in this same pass, so that no file refers to a_2 afterwards. I still need to check that the ThrowableExtension class is actually on the build path. A test should confirm that a failing show still returns null and prints the stack trace.